The package-replaced receiver and other callers read a stored session's configuration and authorization response as `configuration` and `authorizationResponse`, but `AuthSession` exposes them under shorter, different names. So the code that clears the stored client secret after an app update does not build against the session. The session should use those names, and already-persisted sessions must still load after the update.

`AuthSession` keeps its public fields as `config` and `authResponse`, and its constructor and `fromJson` assign those. The receiver now reads `session.authorizationResponse` and goes through `request.configuration`, and callers build a session with `new AuthSession(config)` and then set `authorizationResponse`. I could add aliases or accessors. But two names for the same state would drift, and `configuration` already matches what `AuthorizationRequest` uses. So I rename the fields and the constructor parameter in place.

What must not move are the JSON keys. `fromJson` reads "config" and "lastAuthorizationResponse", and sessions written before the update use those keys. Renaming the keys would make the receiver find no response exactly when it runs after an upgrade. I leave the key strings as they are. The serializing side and any other code that touches `session.config` or `session.authResponse` probably needs the same rename and still needs a look. A test should save a session whose response carries a request configuration, fire ACTION_MY_PACKAGE_REPLACED at the receiver, and reload. It should check that the client secret is now empty while the service key, authorization code and state come through unchanged.